The payment fragments (employee credit purchase, salary payment, group-buy payment and others) look up their user-facing text through a separate string-ID holder, `app.res.StringRes`. Layout and view IDs have their own holders. The standard generated `R.string` constants are used nowhere for text. The project wants every string reference to go straight to `R.string`, so text lookups follow the usual Android pattern. Resource tooling such as lint and unused-resource checks can then see them, and the extra holder can stop being a dependency of these screens. What users see on screen must not change.

In EmployeeQuotaFragment every piece of user-facing text comes from `StringRes`. The header labels set on `textNoPayslip`, `textAmount` and `textServiceFee` use it, and so does the `buy_credits` title. It also covers the "bal" prefix on the wallet balance line, the delete confirmation built from `areyou_sure_delete` plus the service name, the insufficient-funds and "select employee" dialogs, the currency mismatch message, `quota_purchased`, and the `show_error` text. That error text is thrown as an exception message after a failed `AppUtils.checkResponse` and also appears in the final error handler. The class already imports `app.R`, because it uses `R.drawable.slidelogo_wallet`, so drawables go through `R` while strings go through a second holder.

The cause is only this indirection. Keeping `StringRes` means one more hand-kept mapping that has to match the real resources. It also hides string usage from Android resource tooling. The fix is to reference `R.string.<name>` directly, with the same names, and then drop the `app.res.StringRes` import. I am not adding a helper or a wrapper method. Another layer would bring back the same problem. `IdRes` and `LayoutRes` stay as they are for now. They are a separate concern, and changing them here would make the change larger.

Keeping behaviour identical is the main thing to watch. Every name has to match one for one. I probably need to check that each name used through `StringRes` exists as a string resource with the same identifier, including odd spellings like `oops_insuficient_funds_pls_topup` and `areyou_sure_delete`. A silent rename would break the build, which is acceptable, or it would point at a different string, which is not. If `StringRes` held something other than plain aliases of `R.string` values, that would matter, and that still needs a look. The overloads must also line up. `TextView.setText(int)` and `getString(int)` take the resource ID as they did before, so nothing should move to the `CharSequence` overload. Messages built by concatenation, such as the balance line, the delete confirmation and the currency message, keep the same pieces in the same order.

The same change applies to the other fragments that use `StringRes`: SalaryPaymentFragment, GroupBuyPaymentFragment and the rest. In files that already import `app.R`, the `StringRes` import goes away. In files that do not import it, `app.R` replaces the `StringRes` import. I keep each file's existing control flow unchanged. The insufficient-funds and empty-list early returns in the employee quota flow, the negative net pay check in salary payment, and the group-buy address check all stay as they are. After every file is converted, `StringRes` may have no users left. Whether to delete it is a separate decision, once a project-wide search confirms nothing else depends on it.

Edge cases are few, because only which constant feeds the lookup changes. The throw of `getResources().getString(R.string.show_error)` still produces the same message, and the surrounding catch still hides the loading view. Localized builds should resolve the same way, since the same resource names are used.

A test should check that each screen shows the same text as before. That covers the three quota labels and title, the wallet balance prefix, the delete confirmation with the service name, and the insufficient-funds, select-employee, wallet-change, quota-purchased and generic error dialogs. The build itself is the main guard: it confirms every `R.string` name exists and that no `StringRes` reference remains in the converted files.